On the first launch of a new day, the daily fortune cookie often doesn't appear on the Posts tab, even though the previous day's cookie was already seen. Opening the dashboard on a new day should reliably show that day's cookie once. After that, it should stay hidden for the rest of the day as it does now. This matters because the cookie is meant to greet users once a day. Today that depends on timing, so users can miss a day's cookie altogether.

Right now the day rollover happens inside the `getFortuneCookies` callback. It stores the fetched JSON under "FortuneCookiesList". If "FortuneCookiesDate" exists and differs from today's yyyy-MM-dd string, it also moves the date to today and sets "FortuneCookiesStatus" back to false. That callback only runs once the API responds. PostsFragment decides whether to show a cookie by reading the date and status. So on the first start of a new day, the fragment probably reads yesterday's date with status true and shows nothing. The reset arrives too late.

I'll move the same rollover into MainActivity's startup, where it already reads the "data" preferences, just before `initWidgets`. That way it runs before the Posts tab does its check. I'll use `commit()`, not `apply()`, so the values are written synchronously before anything else reads them. The `contains("FortuneCookiesDate")` guard stays, so a fresh install with no date key is not touched here. The callback then only caches the list, and its doc comment should drop the part about the reset. Showing a cookie at startup probably relies on a list cached from an earlier fetch; I still need to check that in PostsFragment.

The test builds on the existing "shown once that day" case, where a second dashboard start shows nothing. It then rewinds "FortuneCookiesDate" to a past day and starts the dashboard again. That start must show a cookie, with no network response needed to trigger the reset.